The gap between a component and its label groups in NearestPositionCalculator is the literal 5000, written out four times: left, right, top first row and bottom first row. The same spacing rule therefore lives in four places and is easy to change in one and miss in another. The patch assistant modules are already moving their layout numbers to named shared values. This class should do the same, so the label group distance is defined once, named for what it means, and can be tuned without any change to where labels land today.

In NearestPositionCalculator the label group's position is derived from the component bounds with the same hard-coded 5000. On the left, x is the component's x minus 5000 minus the label group width. On the right, x is the component's maxX plus 5000. For the first row of the top area, y is minY minus 5000 minus the group height. For the first row of the bottom area, y is maxY plus 5000. Second rows use yForSecondTopRow and yForSecondBottomRow and do not touch the number directly. The repetition is the problem: the four sites must agree, and nothing ties them together.

I will replace each literal with Constants.MIN_DISTANCE_OF_LABELGROUP_TO_COMPONENT. I'm using the Constants class this code already refers to rather than the new PatchAssistentConstants the other modules are adopting. The label group spacing belongs to this placer, and I'd rather not pull in a dependency on the patch assistent package. I need to confirm that Constants actually resolves here and that the value is 5000, so behaviour is unchanged. The comment in getBoundsForLabelGroupOnRight still says "5000"; it would be better to reword it in terms of the minimum distance so it cannot drift from the constant. Probably the code that computes yForSecondTopRow and yForSecondBottomRow, or other places in the placer, use the same 5000 as well. I still need to check those and switch them only where they mean the same distance.

Signs and operand order stay exactly as they are. Left and top subtract the distance plus the group extent, and right and bottom add the distance only. Width and height of the returned rectangle still come from getBoundsOfLabelGroup. A test should place a component at known bounds and assert the label group coordinates on all four sides for row 1. The expected values should be expressed through the constant, so a future change to its value is caught consistently.